The red packet manager no longer fits the rest of the app. Callers already use `redPacketManager()` as a function. The request classes now carry `coinValue`/`grabNum` for sending and `redPacketId` for fetching one packet's details. The data classes have moved under the `module` packages, and the listener and notify types have new homes. The manager still builds against the old service locator, callback interface, local-storage accessors and request shapes, so the game module doesn't compile. Bring the manager in line so that sending, grabbing, fetching details and room notifications work again with the current network layer and data classes.

Today the manager gets `RedPacketHttpService` from `App.app().serviceLocator()` and registers its two socket listeners there in `init`. Those listeners implement `RequestCallback` through `eventName()`, a nullable `accept()` and `onEvent()`. `submitRedPacket` sends a free-form `content` string. `fetchRedPacketInfo` sends only the room id. The cached packet is read and written through `GameLocalService.instance.getCurRedPacket()/setCurRedPacket()`. `redPacketManager` is a top-level property backed by a lazy.

The surrounding code has moved on. `RedPacketSubmitRequest` now has `roomId`, `coinValue` and `grabNum`. `RedPacketInfoRequest` has `roomId` and `redPacketId` and maps to `redPacket/detail`, which returns one packet and who grabbed it. The view model calls `redPacketManager().fetchRedPacketInfo(roomId, redPacketId)`, and the dialog calls `redPacketManager()` as well. `RedPacketListener` now lives in the `listener` package, and the grab notify type is `app.game.RedPacketGrabNotify`. So the mismatch is in signatures and wiring, not in behaviour. I want the manager's public shape to match what its callers already assume.

For the service and the notifications I'll go through `App.instance.networkService`. That means `createService` for the Retrofit interface and `registerNotify` for the two handlers, which become `ProtocolNotify` implementations with a `uri` property plus `shouldHandle`/`handle`. I'm keeping `redPacketManager` lazy but exposing it as a function rather than a property. The callers already use call syntax, and that is cheaper than changing them back. For the listener and notify types I'll import with aliases (`ListenerSet as ListenerRegistry`, `RedPacketGrabNotify as GrabNotify`, `RoomRedPacketQueueNotify as QueueNotify`). That keeps the class body readable without renaming every use inside it. The local cache moves to the `GameLocalService.curRedPacket` property. Loading still returns null for missing or malformed JSON, and saving still stores an empty string when `toJson` yields null.

Some behaviour has to stay exactly as it is. Both handlers still act only when `RoomManager.getRoomId()` is non-null and equals the notify's `roomId`. Registration still happens in `init`, so notifications still arrive only after something first touches the manager. `shouldHandle` now receives a non-null payload, so its `data != null` check no longer filters anything. I'm leaving it in place for now; it is harmless, but the comment above it about rejecting null payloads will read oddly. Whether the new network layer can ever deliver a null there probably needs a look in `ProtocolNotify` itself.

Other files move with this. The view model is switching to the new repository interface and to `fetchRedPacketInfo` for grab records, and the dialog reads `result.error`. Any remaining caller of `submitRedPacket` that builds a content string has to pass coin value and grab count instead. I still need to search for those, along with any code that reads `redPacketManager` as a property or uses the old `getCurRedPacket` accessors. The dialog's call to `notifyGrabDialogDismissResult` must also resolve against whatever the manager exposes for dismiss notification, so I'll check that name.

For tests, I want to pin down a few things. `submitRedPacket(roomId, coinValue, grabNum)` should produce a request whose JSON has `roomId`, `coinValue` and `grabNum` fields. `fetchRedPacketInfo` should carry the `redPacketId` it was given. Each handler should forward a notify only when the current room id matches, and should drop it when the user is outside a room or in another room. Saving a packet and loading it back through `curRedPacket` should round-trip, and a malformed cached string should load as null rather than throw.